The 3D wallpaper store screen (wallpaper3dStoreMain) and the screens around it no longer build. They still point at the old homes of the wallpaper adapters, the wallpaper model, and the preference and toast helpers. The project now keeps those pieces elsewhere, so the store cannot be compiled or opened. The store should work as it did before against the current code. It should list wallpapers, show the "load failed" message when fetching fails or times out, and confirm with "Set wallpaper successfully" when a wallpaper is pinned. The preview screen and fetch task should follow the same layout.

Today wallpaper3dStoreMain imports WallpaperAdapter and WallpaperPagerAdapter from a bare adapter package, WallpaperBean from a bare model package, and PrefUtils2 and ToastHelper from util. It calls ToastHelper.makeTextRes with StyleResIds.loadFailed when its handler gets message 2 and when the 10000L timeout fires. It calls ToastHelper.makeText with a literal string after saving "picPreURL". The preference and toast helpers now probably live in app.prefs and app.iconpack. There, the toast helper exposes makeToast for a resource id and makeToastText for a plain string. The store's imports and calls don't resolve against that.

I could add thin util.PrefUtils2 and util.ToastHelper shims that forward to the real helpers. That would leave two names for the same thing, and the preview screen and ParallaxPreviewActivity are already moving to app.prefs.PrefUtils2. So I point everything at the shared helpers directly. I rename makeTextRes calls to makeToast and makeText calls to makeToastText, and pass the same duration arguments as before. util.CacheDirs stays where it is.

The adapters and the model get a wallpaper.* home. WallpaperAdapter binds the preview, name and prime badge. A tap reports the wallpaper id. If there is no preview URL, it falls back to a drawable looked up by name. WallpaperPagerAdapter detaches a page from any old parent before adding it. The preview screen and the config fetch task switch to wallpaper.model.WallpaperBean too. StyleResIds.loadFailed has to become a real entry backed by R.string.wallpaper_load_failed. It can't be a hard-coded number, because makeToast resolves it as a string resource. The item layout must provide the three view ids the adapter looks up. Other callers of the old packages still need a check.

A build of the module is the first check. Beyond that, I want tests that pin down behaviour. A failed fetch (message 2) and the timeout should both show the load-failed string and clear pending handler messages. Pinning a wallpaper should store the preview URL under "picPreURL" and show "Set wallpaper successfully". The adapter should report the bound wallpaper's id on click and hide the prime badge for non-prime entries.